The car details screen mislabels one of its driving statistics. The line reading "急加速次数" (harsh-acceleration count) actually shows the driving score returned by the stats response, so users read a score as a count of harsh accelerations. That number should be labelled "驾驶得分" (driving score) to match what it is. The same label should appear when the stats fail to load and the screen falls back to zeros.

In CarDetailsActivity, the response callback parses the JSON into a list of CarSuddenResponseBean. It then fills tvCarDetailsMessage with today's distance, the instant speed, and three more lines. The first of those three is labelled as a harsh-acceleration count, but its value comes from getDrivescore(). The brake and turn lines use getSuddenbrake() and getSuddenturn(), which match their labels. So the label is wrong, not the value. The bean's accessor name says it is a driving score, so I am fixing the text and not hunting for some acceleration field. Whether the bean has such a field still needs a look, but showing the score under the right name is the smaller change and it is honest about the data.

The catch branch repeats the same string with zeros when parsing fails or the list is empty (for example get(0) on an empty list). It has to change too, or the label would switch depending on whether loading worked. The distance fallback to "0", the speed, and the brake and turn lines stay as they are. Both setText calls build the whole string by hand, so I will change the label text in both places.

The UI test CarDetailsTest checks the message text and currently asserts the old label followed by 3. I will update it to expect "驾驶得分：3" with the same fixture value. It should keep checking the speed and brake lines so the rest of the text is still pinned down.